Test57046 builds a project and a financial worksheet, saves them, and then reloads the worksheet by ID. It keeps using its local objects after the saves, so the reload looks up an object without the ID the server assigned. The test should reload the persisted worksheet reliably.

Right now the test calls save(project, null) and save(worksheetFinancial, finScope) and throws away what comes back. The comment above the second save already says the reload finds the worksheet by the ID that save gives it. But save probably returns the persisted copy through getRpmObject() rather than changing the object passed in. If so, worksheetFinancial still has no ID when loadFromID runs, and the project used as the worksheet's parent is also the unsaved local instance.

The fix is to assign the result of each save back to the local variable, casting getRpmObject() to Project and to WorksheetFinancial. The project must be reassigned before setParent(project) so the worksheet points at the stored project. Copying only the ID onto the local objects would also work, but taking the returned object is simpler and picks up any other server-set fields. Nothing else needs to change. The existing assertNotNull(reloaded) and the checks after it should then hold against the saved worksheet.